Presenters such as the cashout screen get their fields filled through a cast of the application's component and an injector whose name points at an unrelated store (here accountStore). Each presenter should be injected through an entry point that clearly belongs to it, without casting.

Right now CashoutPresenter's constructor casts LantaBexApplication.appComponent to AppComponent and calls accountStore.injectMembers(this). Nothing in that call says it targets CashoutPresenter, so it is easy to misread or to rewire the wrong class. The same pattern shows up across the app: MerchantPresenter goes through settingsProvider, SplashPresenter through chapterStore, FaqsPresenter through notificationStore, and so on. The cause is a shared component that exposes generic-looking members plus a static field that callers must cast before use.

I'll give the component one injector per target class, named after it (cashoutPresenterInjector here), and call it straight from LantaBexApplication.appComponent with no cast. The static field then probably has to be typed as the component itself, and the AppComponent import goes away in every caller. The fragmentRef argument is still unused by the constructor. A test should build a CashoutPresenter and check that its injected fields, such as the session and identity store, are non-null after construction.